The chat connection tests against a real XMPP server only check that a subscribe request from Bob reaches Alice's listener. Nothing verifies what happens after that: that Alice can accept the request, add Bob to her roster with a display name and group, and get notified that an entry was added. Roster handling is a core part of the chat feature, so this end-to-end path needs test coverage, not only presence delivery.

Today the subscribe test connects Bob and Alice, has Bob send a Presence of type subscribe to Alice, and expects the "subscribe <bob>" event. It discards the ChatConnection returned by connectAlice, so the test has no handle to work with Alice's roster. The test listener's onEntriesAdded is empty, so an added roster entry never produces an event the test can wait on. I want to extend this test instead of writing a new one, because the subscribe request it already triggers is the natural starting point for accepting and adding. I also rename it to describe the wider behaviour and update the class doc to mention the roster.

I keep the ChatConnection and get a RosterManager through RosterManager.getInstance(chat.getConnection()). Then I call acceptSubscription(bob) and addNewEntry(bob, "Bob", ["friends"]). onEntriesAdded records "added " plus the first address, which lets the test expect("added " + bob). The server push can arrive before the local entries are filled in, so I poll up to 50 times, sleeping 200 ms and calling reload() each time until getEntries() is non-empty. Then I assert that getDisplayName(bob) is "Bob" and getGroupName(bob) is "friends". The listener only reports the first address in the collection. That is enough here because only one entry gets added. The RosterManager import has to be added to the test.